The deprecated static factories on generated binding classes such as ViewEmptyBinding, the inflate overloads that take a component and the bind(view, component) overload, currently route through ViewDataBinding's generic inflateInternal and bind lookup. That means going through the layout-id dispatch and casting the result. We want these factories to build their own concrete binding directly from the inflated or supplied view, so that each binding works without the central lookup. The same should hold across every binding class.

Right now ViewEmptyBinding's deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) call ViewDataBinding.inflateInternal with R.layout.view_empty. The deprecated bind(view, component) calls bind(component, view, R.layout.view_empty). Both return a generic binding, and the code casts it to ViewEmptyBinding; the comment already warns of a ClassCastException if the mapping yields the wrong type. The result depends on a layout-id-to-binding dispatch elsewhere, so this class cannot produce itself. I'm replacing each path with a direct construction of ViewEmptyBindingImpl. It takes the component cast to androidx.databinding.DataBindingComponent, plus the root view. For the inflate variants, the view comes from OwnInflater.inflate with the same layout id, root, and attachToRoot arguments. For bind, it is the passed view itself.

I'm keeping the existing parameter semantics, so the no-parent overload still passes null and false. The alternative would be fixing the shared dispatch table, but constructing the Impl is simpler and removes the cast. The same rewrite applies to SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and probably others. OwnInflater still needs a look to confirm it honours attachToRoot the way LayoutInflater does. A null component should still work, since casting null is fine. A component that is not a DataBindingComponent now fails at the cast. Tests should check that each factory returns the Impl type and that its root equals the inflated or given view. They should also check that attachToRoot true or false leaves the parent as expected.